When I edit an existing material issue and pick a different material from the list, the choice does not reliably land on the issue I opened. The material can be written to another issue, or the edit can fail with an index error, and the available quantity shown afterwards is looked up against that wrong issue's category and material. Adding a new issue works fine. Picking a material while editing should update only the issue being edited, and the available quantity should match that issue's category and chosen material.

In the material-pick handler there are two different indexes. The handler's own `position` parameter is the row tapped in `materialList`. In edit mode the code then uses `this.position` to find which entry of `pojoMaterialIssueAPI.getMaterialIssues()` to change, calling `setMaterialId` on its first detail. Right after, the available-quantity loop uses `this.position` again to read that issue's category and material ids. In add mode the code only sets `selectedMaterialId`, so it never reaches this index, which fits the bug showing up only when editing.

I think `this.position` is the wrong field for the issue index. It probably stands for some other position in the fragment, so in edit mode it can point at a different issue or past the end of the list. The fragment also has `dataPosition`, which I read as the index of the issue being edited. I need to check where it is assigned and make sure it is set before this handler can run. Within the handler I switch all three edit-mode uses from `this.position` to `dataPosition`, the write to the material id and the two reads in the quantity lookup, so they always point at the same issue. I also update the comment. The handler's local `position` still selects from `materialList`, so nothing else in the handler changes. I leave `this.position` alone, since other code may still depend on it.

A test should open edit mode on an issue that is not at index zero, and where `this.position` differs from the edited index. After picking a material, it should check that only that issue's first detail gets the new material id and that `availableQuantity` matches that issue's category and the chosen material.